Two problems in the media scanning helper. First, when two "get all media" requests run at the same time, they can both hang and never call back. Second, on Android 10 and newer the path reported for each audio or video item is a relative folder rather than a usable full file path. Both concurrent queries should always finish, and every item should carry a full path on all Android versions.

The executor is a fixed pool of max(2, cores/2) threads. Each top-level query runs on that pool and then waits for its video and audio sub-queries, which are submitted to the same pool. If two top-level queries start together on a two-thread pool, both threads are held by waiters. The sub-queries can never be scheduled, so both wait forever. Making the pool bigger only moves the threshold. Splitting the sub-queries onto a second executor would also work, but a cached thread pool removes the starvation with the least change, because it adds a thread whenever none is free. The number of threads stays bounded in practice, since each query only ever adds two sub-tasks.

For paths, on Q and later getDataColumnIndex picks RELATIVE_PATH, and the Q+ projection doesn't even request DATA. The catch fallback only triggers when the column is missing. I'll add DATA to the Q+ projection and always read DATA. Where DATA is empty on newer versions, processCursor needs to build the path from RELATIVE_PATH plus DISPLAY_NAME, so I still need to check that it does. I also want to confirm that the pre-Q projection already includes DATA. Tests should start two queries at once on a small pool and assert both callbacks fire. They should also assert that Q+ items get an absolute path, including the fallback when DATA is empty.